The convenience factories on DialogFragmentWebviewBinding, the three-argument and one-argument inflate and the one-argument bind, hand a null binding component to the deprecated overloads. That means they depend on null being read as "use the default". They should pass the default component explicitly, the same way the other generated binding classes in the project are being updated, so behaviour is stated directly.

Right now the non-deprecated entry points of DialogFragmentWebviewBinding delegate to the component-taking overloads with a literal null. Whether null really ends up as the default component depends on how those overloads and the underlying DataBindingUtil inflate and bind calls treat it, and that deserves a quick look. The sibling bindings (ItemInvoiceBinding, ItemRestaurantBinding and others) are all moving to DataBindingUtil.getDefaultComponent(), so this class should follow for consistency. Unlike several of those siblings, this file has no standalone getDefaultComponent() call before the return. It doesn't need one, because the argument expression itself reads the mapper. It does need a new DataBindingUtil import.

I'll change the inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) paths and leave the deprecated overloads themselves alone. One edge case: if getDefaultComponent() returns null because no default is set, behaviour stays the same as today. A test should check that, once a default component is installed, both inflating and binding dialog_fragment_webview through the public methods give a binding whose component is that default.